ProfileBiz no longer compiles: the synchronous KwaiLink send used by profile update and profile fetch now hands back a PacketData response instead of raw bytes. Both methods should accept that response and parse it as before, so profile editing and loading keep working.

Both ProfileBiz methods build a request PacketData, call KwaiLinkClientManager.getInstance().sendSync(packetData, 10000) and keep the result in a byte[] local. They then pass it to GlobalPBParseResponse.processPacket along with the response class. The first passes ProfileUpdateResponse with no model class. The second passes Profile.class with ProfileGetResponse. sendSync now appears to return a PacketData, so the byte[] assignment no longer type-checks. The smallest fix is to retype resData as PacketData in both places and keep passing it into processPacket. That probably means processPacket's signature also changed to take a PacketData, which I still need to confirm.

I am not unpacking bytes here. Leaving the whole packet to processPacket keeps the parsing and any header or error-code handling in one place. The 10-second timeout and the other arguments stay as they are. I should also check how processPacket treats a null PacketData, since a timeout probably yields null. A test should check that a successful update and get still parse, and that a null or failed response gives an unsuccessful result instead of crashing.